The static table named `cellMasks` in `GameScreen` is misnamed. It does not hold masks. It holds 28 consecutive entry ids, 218 to 245, one for each unlock bit. Readers of the unlock-box drawing code are misled. The table needs a name that says what it holds, applied the same way wherever it is used.

`cellMasks` is a public static int array of the 28 values 218 to 245. The other `GameScreen` loops over its length and draws one box per unlock bit, wrapping after the fourteenth box. A box's inside is filled when the matching bit of `unlockMask` is set. So the table is an ordered list of ids for unlock entries, and the bitmask lives elsewhere. The name "mask" points readers at the wrong thing. I am renaming it to `unlockEntryIds` and keeping the values, their order and the length the same. Adding a comment instead would leave the misleading name at every use site.

Because the field is public and static, every reference has to move with it. That covers the declaration and loop in the other `GameScreen`, and the doc comment here that ties `flyFrames[i]` to it plus 28. Other classes that read the old name still need a search. No behaviour changes. A check that the array still has 28 entries from 218 to 245, and that `flyFrames[i]` still equals the entry plus 28, would pin this down.